The alarm accept-and-close test only proves that closing an alarm records the default disposition, "None". It never picks a disposition, so nothing checks that the caregiver's choice reaches the server, or that a closed alarm's detail in the history screen shows what was chosen. The test also doesn't confirm that the alarm detail screen, after its slide transition, sits fully on screen rather than partly offscreen. I want the test to cover a real disposition choice, its display in history, and the finished transition.

Right now anAlarmIsAcceptedFromItsDetailAndClosedWithADisposition signs in as alice and taps "Room 12". It accepts the alarm, waits for alarm 101 to become "Accepted" with caregiver "1", then taps again and closes it. Its last assertion is that Disposition equals "None". So the disposition spinner is never touched, despite the test's name. The detail fragment is gaining a disposition line for closed alarms, shown only when the disposition isn't "None" or "null". Nothing would exercise that line unless a real value gets chosen.

Before closing, I'll set the disposition_spinner selection to "Called nurse" from GlobalData.disposition. I'll use its index plus one, since the spinner probably has a leading placeholder entry at position zero. That guess needs a check against the adapter. The server-side assertion then becomes "Called nurse". To check the display, I'll build a HistoryActivity directly rather than navigating there, tap "Room 12", and lay it out. Then I'll look for the formatted DispositionLabel text in the decor view, so the assertion uses the same format string the fragment uses.

For the transition, I'll add a small helper that advances the clock 300 ms. It then asserts that the fragment view in R.id.content has a translationX of exactly zero. I'll call it after opening the detail and again after accepting, because both steps swap fragments with a slide. A helper keeps the two calls identical. Checking translation after the animation window, instead of just checking that the fragment exists, pins down that the content really ends fully in place.